The high-scores screen code has accumulated needless clutter. Variables are copied once and never used again. A reader is declared null and then assigned on the next line. Stray semicolons follow catch blocks. The panel-clearing loop keeps a second counter alongside its own. The goal is the same behaviour in code that reads plainly, so later changes to this screen are less error-prone.

This is a behaviour-preserving tidy-up of HighScores.
- In the runnable that reads the intent, the MESSAGE extra is fetched into message2 and then copied into the message field. I can assign the field directly and leave the null-to-empty fallback as it is.
- In the response reader, a Reader is declared as null and assigned an InputStreamReader on the following line. A single initialising declaration says the same thing.
- The error handlers have empty statements after several catch (Exception er) blocks. They do nothing and only mislead the eye, so I'll drop them.
- The clearing loop is the one place where a mistake would be visible. iCountPanels runs from 10 down to 1. Beside it, a separate i starts at 10 and is decremented once per pass, so the two always hold the same value. Passing iCountPanels straight to setHSTexts keeps the same ten calls in the same order, and removes the risk of the counters drifting apart if someone edits one later.

I'm not restructuring the error handling or the truncating buffer read. Those carry behaviour and deserve their own change. Sibling activities have the same kind of redundant aliases and doubled lookups, and they get the same treatment in step.

A test should check three things:
- With an intent that has no MESSAGE extra, message ends up as an empty string.
- With an intent that has the extra, message carries that value.
- The clear step calls setHSTexts for indices 10 through 1 with blank texts and zero points.